The billing delegate fragment reads its list of payment platforms from the shared core `Platforms` object. This app needs that list to come from its own login configuration, so that the platforms offered for purchases match what the app actually supports at login. Each app should control its own platform set instead of inheriting a fixed core default.

Today `SingleBillDelegateFragment` builds its lazy `platforms` list from `Platforms.PLATFORMS` in the common core package. It copies that list into a mutable list and drops Google Play when Play services are unavailable and the list holds more than one entry. The comment notes that a sole platform is kept even without Play services, so that step never empties the list. The only problem is where the list comes from: the core constant is not tied to the app. The simplest fix is to point the fragment at `LoginConstants.PLATFORMS` in the app's own package and leave the filtering logic alone.

This assumes `LoginConstants.PLATFORMS` has the same type as the old constant, so `toMutableList()` and the Google Play filter still compile and behave the same. I still need to check that, and whether other users of `Platforms` should move too. A test should confirm that the fragment's platforms match `LoginConstants.PLATFORMS`. It should also confirm that a single-entry list survives when Play services are missing.